Whenever the app checks whether the user chose "don't ask again", an already-granted permission counts as permanently denied. Because of this, every activity that asks for several permissions has to trim the granted ones itself first. The check should consider only permissions that are still missing.

Today `somePermissionPermanentlyDenied` treats any permission as permanently denied when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That call also returns false for a permission that is already granted. So in `onPermissionsGranted`, handing it the full array would make a partial grant look like a hard denial, and the app would never ask again. Each caller works around this by copying its permission array into an `ArrayList` and removing the granted `perms` before the call. Those are this activity, `AuthTips2Activity`, `AuthTipsComActivity` and `CompanyDataAuthActivity`.

I'd rather fix the helper than keep that workaround copied four times. Inside the loop, the helper should skip a permission that `hasPermissions` reports as granted. I'm assuming that existing method accepts a single permission, which I still need to check. After that, each caller can simply pass `Arrays.asList(permissions)`, and the unused `ArrayList` imports go away. A test should cover three cases. A granted permission whose rationale flag is false must not count. An ungranted permission with "don't ask again" must still count. A grant of only some permissions should lead to a new request.